Screens that show the contacts-permission alert pass their OK and cancel handlers under different parameter names, so each caller follows its own variant of the shared alert helper. One consistent alert signature is wanted, so every screen reads the same and the helper stays easy to maintain.

In UploadContactsFragment the permission alert gets three positional strings: the title, the explanation, and the settings label for the OK button. The handlers go in as cancelBtnClickListener and okBtnClickListener. AddFromContactsFragment calls the same kind of alert with positiveLabel, onPositiveClick and onNegativeClick. I am settling CommonUtils.showAlert on one shape: okText, an optional cancelText that falls back to the platform Cancel when it is null, and onOkClick and onCancelClick. I rename the named arguments here to match. I could have kept aliases for the old names instead, but that would keep two vocabularies alive. Renaming the callers is cheaper, and the compiler catches any call site I miss. The third positional string still lands on okText, so the settings label stays on the OK button.

The adapter now exposes uploadContactsList as a property rather than setUploadContactsList, so the observer assigns to it. I still need to check that the property's setter refreshes the list the way the old method did. Otherwise the LiveData updates would stop redrawing the rows. Other showAlert callers in the project probably need the same renames. A test should pin down three things: OK opens settings, cancel does nothing, and a new contactsLiveData emission shows up in the list.